A device's access data can hold several numbered sets of access variables, one for each way of signing in, but callers can only read set "0" through getAccessVariables. They need every set, kept in index order, so they can see all the ways to sign in and know which one is in use.

Today DeviceAccessData exposes only getAccessVariables. It reads m_values.get("0") and returns an empty HashMap when that entry is not a Map. The other sets, "1", "2" and so on, are stored but nothing reads them. The new DeviceAuthenticationProvider in the access package takes a List<Map> in order, treats the first set as the one in use, and can split the sets into snmp and cli by connect_protocol. So the data class only needs to collect the sets and hand them over.

I walk the indexes from 0 upward and stop at the first key that is missing or not a Map. The sets are numbered in a row, so a gap ends the list. If "0" is absent the provider gets an empty list, which fits the empty-map fallback of getAccessVariables. Tests should check that the order is kept, that collection stops at a gap or a non-Map value, and that the result is empty when there is no data.